Several exporters, including the invoice exporter, each repeat the same logic to create the target folder and write text as UTF-8. The copies differ in small ways. I want these writes to behave the same everywhere, so that encoding, folder creation and closing the file are handled once and correctly.

Right now `RechnungExporter` calls `datei.getParentFile().mkdirs()`. It then opens an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8" and writes the buffer, closing the writer in a finally block. `TTCExporter`, `FakturierungBasis` and `FremdauftragFileFactory` inline almost the same block. `FaktenbuchSchreiber` has its own private `schreibe` that differs in one way: it checks `getParentFile()` for null first. In `RechnungExporter`, a `datei` without a parent directory would throw a NullPointerException before anything is written.

I'll add one public static helper to `PaulaFileTools`, modeled on `FaktenbuchSchreiber`'s null-checking version, and route every caller through it. I'm reusing that variant because it already covers the bare-filename case. Keeping it private in one class would leave the other copies in place. `RechnungExporter` keeps its `catch (IOException e)`, since the helper still throws `IOException`. Its now-unused stream imports go. I still need to check whether an import for `PaulaFileTools` is needed in that file. A test should check three things: a nested, nonexistent folder gets created; umlauts come back intact as UTF-8; and a relative filename with no parent writes without an exception.